The conversation search list has two private helpers for highlighting search hits. The older one does not encode the message text, so characters such as "<" or "&" can be read as markup when the result goes through Html.fromHtml. The search rows already use the encoding helper, but keeping both invites someone to reach for the wrong one later, and the names suggest the plain one is the default. I want a single highlighting helper, under the plain, obvious name, that always encodes the text. Highlighting of participants, thread subjects and message snippets should look the same as it does now.

Right now matchReplace quotes the search text and runs a case-insensitive matcher over the unchanged message. It edits a StringBuilder seeded with msg, wrapping each hit in "<u><b>…</b></u>". Because the matcher keeps scanning the original string, it shifts every later replacement by the length of the tag pair times the number of earlier wraps. That works, but it is fragile, and nothing in it encodes the surrounding text. matchReplaceEscaped instead builds a fresh StringBuilder and walks the matches from a running last offset, so only the inserted tags end up as markup. All three branches in getChildView (participant, thread subject, filtered message text) already call matchReplaceEscaped, so the older helper looks unused. Since it is private, I only need to confirm that nothing else in this class calls it before I delete it.

I'll remove the offset-shifting version and give the encoding version the name matchReplace, with a comment saying it both wraps hits and encodes the rest. Then I'll point the three call sites at that name. I could keep both and mark the old one deprecated, but a private method with no callers is just a trap. Renaming also means the natural name does the right thing. I don't plan to change how the encoding version works; this is consolidation, not a behaviour change for the rows that already use it.

A test should check several things. Multiple hits in one string all get wrapped. Each wrapped hit keeps the original casing from the message, not the casing of the query. Regex metacharacters in the query match literally. Characters like "<", ">" and "&" in the message come out as visible text after Html.fromHtml, not as markup. An empty or whitespace query is worth a look too, since a quoted empty pattern matches at every position, and I should confirm the loop handles that sensibly.